The list-building lambdas, such as the one that fills the member list, call the null-parameter guard and return the unit result through short helper names. J3.l_2.e and v3.z_2.a say nothing about what they do. Anyone reading or changing these files has to look up what the calls mean. I want the standard, self-describing Kotlin runtime names in these places, with behaviour unchanged.

In MemberListContent.invoke, both branches check that the LazyColumn receiver is non-null with J3.l_2.e(scope, "$this$LazyColumn"). They then build key, content-type and item-content helpers from the same items list, register them with scope.p, and return v3.z_2.a. These helpers look like the usual parameter null check and the Unit value, but their names don't say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'm using fully qualified names instead of imports so that each call site is unambiguous and the file's import block stays as it is.

The same pattern shows up in other lambdas: SharedNotesLazyList, ChapterListBuilder, ListContentBuilder, CanvasRenderLambda, CrossReferenceLabel, HighlightDrawer and StateSetterLambda. I'll change them together so no old names are left behind. One thing I still need to check is whether J3.l_2.e and v3.z_2.a really match those runtime members: the same exception on a null argument, and the same singleton returned. Callers might compare the result by identity. The parameter names passed to the check, "$this$LazyColumn", "$this$Canvas", "$this$drawBehind", "it" and "hit", stay exactly as they are, so the error messages don't change. A test should confirm that a null receiver still fails with the same parameter name in the message, and that invoke returns the Unit instance.